The VIP page crashes when the grade list it receives is missing (null) and the user is not at top grade 5. The screen should still show discount and total paid. It should simply skip the "money needed for next grade" hint when no grade list exists.

When the user's grade is not 5, the code loops over `data` to find the entry whose grade is exactly one above `gradeBean.grade`. It then sets `tv_count` to the remaining amount and that grade's discount. The loop calls `data.size()` with no null check. If the grade list comes back null, probably from a failed or empty response, the activity throws a NullPointerException. The discount and paid-sum text are already set before the loop, so only the loop is at risk.

I'll put the null check into the loop condition itself, so a null `data` runs zero iterations and `tv_count` is left as it is. Wrapping the loop in an if would do the same, but this way the fix stays on one line. An empty list already works. Other places in the file that read `data` still need a look for the same problem. A test should pass null `data` with a grade below 5, expect no crash and no change to `tv_count`, and still expect the next-grade text when a matching entry exists.